When loading more car sources in the visit list, a page whose request fails is never fetched again. The next pull-up asks for the following page instead, so that page's entries are skipped. A failed page should be retried on the next pull.

The load-more handler calls initData(page) and then increments page right away, before any response arrives. The existing comment says so: page advances when the request is sent, not when it succeeds. If that request fails, the next pull asks for page + 1, and the failed page is lost for good. The response handler also relies on this early increment. It drops a load-more result unless currentPage equals page - 1, and it drops any result whose rise flag no longer matches isRise.

I'll stop incrementing in the load-more listener and advance page only when a successful response is accepted, setting page = currentPage + 1. The staleness check then has to compare currentPage against page itself rather than page - 1. Page 1 still always passes, and a refresh resets the sequence.

One edge case is a quick double pull before the first response returns. The same page would be requested twice. The first response advances page, so the duplicate no longer equals page and is dropped.

Tests should pin down three things. A failed page is asked for again on the next pull. Pages still run 2 then 3 up to totalPageNum. Late responses for the other order are still ignored.